In the industrial consumer list screen, a row that was once marked ready for upload can keep the wrong look after the list refreshes. "No" sometimes shows in green. The delete option and some upload-status cards stay hidden for records that should show them. The screen can also fail when the consumer or upload lists are used before they are filled. Each record should always show its own state, and the screen should not crash.

Today the ready-for-upload label turns green when the flag is set. The "No" branch only sets the text and never sets a colour, so a reused view keeps the green from an earlier row. The options block works the same way. When readyForUpload is true it hides cardView_upload and cardView_delete, but nothing makes delete visible again for a record that is not ready. Further down, the upload-status cards (data, HT meter, meter unit, installation slip, HT meter read) are hidden conditionally. The comment says only a case-insensitive "true" hides the data status card. Since they are never reset, one hidden card probably stays hidden for every record shown after it. tempConsumerList and tempUploadList are declared without values, so any use before assignment throws a null pointer error.

I'll fix this by making every branch set state explicitly. The "No" branch sets the colour back to black. The non-ready branch makes delete visible. Before the per-column checks run, all five status cards are set visible, so those checks only have to hide cards. I'm leaving cardView_upload's visible case alone here, since how it is shown elsewhere still needs a look. The two lists get empty values at declaration, which avoids null checks everywhere. A test should open a ready record and then a non-ready one, and check the black "No", the visible delete card and all status cards.